The hero card listeners in the arena, HeroDetailClickListener among them, still type their hero as the network messages Faction enum. The rest of the code now identifies heroes and units by UnitType2. The listener should hold and accept a UnitType2 so it lines up with HeroCard2 and compiles against it.

HeroDetailClickListener keeps a reference to its parent HeroCard2 and the hero it was built for. Both the field and the constructor parameter are typed as com.prirevik.titanempires.network.messages.Faction. HeroCard2's constructor and setHero are moving to UnitType2, as are the slot interfaces and the combat abilities. So this listener is probably fed a UnitType2 from the card and would fail to compile. I could add a conversion from UnitType2 back to Faction at the call site. But that keeps two parallel identities alive for the same hero, and nothing here needs the old type. The cleaner fix is to swap the import to com.prirevik.titanempires.messages.UnitType2 and retype the field and parameter.

The class Javadoc and the toggle-and-rebuild behavior stay as they are. HeroUpgradeClickListener already has the identical retyping, and every place that constructs either listener still needs a look. A test should build a HeroCard2 with a UnitType2 and check that firing the listener's change event toggles the view and rebuilds the card for that same hero.